The app's packages have been reorganized. Utilities now live under a base.utils package, and the widget splash screens live under ui.widget. FireBaseTracking is also no longer reached through a context-bound singleton. Because of this, the type 1 calendar widget provider no longer compiles. It needs to point at the new locations and log its add and delete widget events in the new way, so that widget analytics keep working.

LichVanNienWidgetType1Provider still imports FireBaseTracking, SharedPreferencesUtils, CalendarTools and ConvertLunarCalendar from the old Utils packages, and SplashCalendarActivity from View.Activity.Widget. Those classes have moved to base.utils, base.utils.common and ui.widget.calendar_widget. Its onDeleted and onEnabled call FireBaseTracking.getInstance(context).logEvent(...). That API is gone, and the sibling providers now construct the tracker and pass the context into logEvent. So this file fails to resolve its imports and those two calls.

The fix is to repoint the imports and switch both calls to new FireBaseTracking().logEvent(context, ...), keeping the event names "delete_widget_type_3" and "add_widget_type_3" exactly as they are. This provider is type 1 but logs type 3 events and sets the type 3 flag. That mismatch is unclear, but analytics history depends on those strings, so I leave them as they are. Unlike the Kotlin Type6 provider, Java needs no null assertion on context. I considered keeping a static accessor shim, but the other providers have already moved to per-call construction, so matching them is more consistent. I should check that CalendarTools' usage in this file still matches its API, since Type4 had to rename getChiIndex to indexOfChi. A compile of the module, plus a check that both events still fire on add and delete, is the test.